The bottom navigation stops at My Videos, so there is no way to represent search or explore destinations. Tabs for search (also a variant for a four-tab layout) and for explore are wanted, each with its own label, icon and position, so the main screen can offer them.

TabBarType currently ends at MYVIDEOS with position 5. Each constant pairs a label string resource and an icon drawable with an integer ordering value, which is probably used to place or identify menu items. Nothing covers search or explore, so the navigation cannot offer them. I'll add SEARCH at 6, SEARCHFOURTABS at 7 and EXPLORE at 8. That keeps the existing numbering unchanged, which matters because TabBarType values are passed in intents as the selected menu item extra. SEARCHFOURTABS reuses the search label and icon. A separate constant instead of a flag on SEARCH keeps each layout variant a distinct tab identity with its own position.

Other things still need work. The menu_search and menu_explore strings and the bg_nav_search and bg_nav_explore drawables must exist. The code that maps positions to menu items, probably in BottomNavigationActivity, needs a look so it handles the new values. A test should check that every constant has a unique position and that the earlier positions keep their values.